When a save attempt in the ideal match screen fails, the "unsaved changes" flag is still cleared. Leaving the screen then gives no warning, and the user's unsaved edits can be lost without notice. A failed save should leave the exit prompt active. Only a successful save should suppress it.

Right now the save routine runs its work inside a try block. This includes pfFragment.saveSearchPreferences() and localUpdateParameters(). After the try block it calls toggleSaving(false) and then sets MinerelApplication.ruleOrganizer.changesMade to false. Because that reset sits after the try, it runs whether or not the save threw. The existing comment says this outright: a failed save still resets the flag, so the exit prompt never offers it again. That is backwards from what users need. If nothing was persisted, changesMade should stay true.

I'll move the reset inside the try, right after the save calls finish and before the success toast is posted to mainScope. Then it only runs when every step completed without throwing. toggleSaving(false) stays where it is, because the save button should come back after any attempt.

A test should force one of the save calls to throw and check that changesMade is still true. It should also check that a clean save clears the flag.